In the high-accuracy-location help dialog of LocationHistoryActivity, the local names don't match what they hold. The content text view is called "validity" and the only button, the OK button, is called "dialogBtnCancel". Readers get misled about what the dialog does. The names should describe each view's real role, and behaviour must not change.

The dialog's title is set to high_accuracy_location. Its content view gets help_question, and the button found by R.id.btn_ok dismisses the dialog. The unchanged comment says that button is the only way to close it, since back and outside taps don't work. Calling that button "dialogBtnCancel" suggests a second, cancelling path. "validity" describes nothing the view does, and probably came from another dialog. I'll rename them to content and okButton so they match their resource ids and what they do.

This is a local rename only. The view ids, the string resources, the dismiss listener and the non-cancelable setup all stay as they are, so no layout or resource edits are needed. The same cleanup is happening in other screens, like the swapped close and cancel in LoginVM, but each one is independent. There's no behaviour to test beyond checking that the OK tap still dismisses the dialog.